When I confirm an order, the delivery address's city is read as the second comma-separated field. An address with no comma crashes the screen. A city that is not served still replaces the app's current city even though the order is refused. Separately, an empty gold amount crashes the discount calculation. The order screen should refuse such addresses cleanly, leave the current city as it was, and treat a missing gold amount as zero.

In OrderConfirmationActivity the submit path assigns TalveRexApplication.locationCity from the address text split on "," and indexes [1] directly. An address with fewer than two fields therefore throws. Even a well-formed address overwrites the global city before application.checkCity() runs, so a refusal ("当前城市未开通服务") still leaves the unserved city behind. The shipping address list does the same thing and is getting the same treatment, so I'll match it. I'll keep the split, remember the previous city, and set locationCity to fields[1] only when there are more than one field, otherwise null. When checkCity() fails I restore the saved value. That way I keep relying on checkCity as the single gate instead of adding a separate length check with its own message. I'm assuming checkCity returns false for null rather than throwing; that still needs a look.

The threshold comparison builds new BigDecimal(gold), which throws on an empty string. I'll default an empty gold to "0" with TextUtils.isEmpty. A test should cover an unserved city and an address with no comma, and assert both the toast and that locationCity is unchanged.